The download routine in FileTaskManager cleans up with deeply nested finally blocks that are hard to follow. If fetching the response stream fails, the connection is never disconnected, and a failing close can hide the real copy error. Cleanup should be simpler and dependable.

On a 200 response, the code calls conn.getInputStream() before entering any try. If that call throws, no finally runs and conn.disconnect() is skipped. The cleanup then nests three levels deep: close fos if it is non-null, then close is, then disconnect. It works, but it is noisy. If a close throws while the copy loop is already failing, the close exception replaces the original one, so the caller sees the wrong error.

I want to declare both the input stream and the FileOutputStream as try-with-resources, keeping the single finally only for conn.disconnect(). Resources close in reverse order, so fos still closes before is, the same as now, and close failures become suppressed exceptions. The copy loop, flush and result = true stay as they are. A test should check that disconnect happens when getInputStream or the output file open throws, and that a copy failure stays the primary exception.